When several cancelled users are collected, a user whose id is a substring of an id already in the list (for example "12" when "123" is already there) is silently dropped from cancelUserIds. Each distinct cancelled user id should be recorded exactly once, so the submission carries the full set of cancellations.

Right now, for each person with cancelSelectUser equal to "true", the code appends people.id to the comma-joined cancelUserIds only when the current string does not contain it. That check is a plain substring test. It treats "12" as already present when the list holds "123" or "5,120", so a real user is skipped. Names go through the same substring test, and the comment already says so. I'm leaving names alone and only making the comment say the substring caveat applies to the name check.

For ids, I wrap both the list and the candidate in commas, so only a whole token matches. That keeps the string-based accumulation and needs no new collection or other changes nearby. An empty list is still handled by the existing isStringEmpty branch. A test should add "123" then "12" and expect both. A repeated "12" should still be added only once.